The native interstitial ad manager (the "one to many" variant) reports results through a different field and identifier from the other ad managers. Where the others notify a shared `listener` and pass their slot index or position, this one uses `callback` and passes `adId`. That makes it the odd one out for callers that wire every ad type up the same way, and it may not line up with the shared listener contract. The ready and failed events should reach the listener, keyed by the manager's index like the rest.

Today NativeInterstitialListener handles the SDK's onAdError, onAdFailed and onAdSuccess. It sets `m.adReady`, then forwards to `m.callback`, passing `m.adId` as the identifier. There are three failure paths: the SDK error, the SDK failure, and an onAdSuccess that is unusable, either because the ad data is missing or invalid or because the list is null or empty. All three report onAdFailed with a code and message joined by a comma, using the synthetic 9999992 code for the onAdSuccess cases. The ready path reports onAdReady. The sibling managers are moving to one convention: a `listener` field and an integer slot (`index` or `position`). So this class should follow `m.listener` and `m.index` rather than keep its own naming.

I will keep every branch and its behaviour intact. Each `adReady` assignment stays where it is, the null check stays in front of every notification, and every message string keeps its exact text. Only the target of each notification changes. I'm not adding a compatibility shim that forwards `callback` to `listener`, because the other managers do a straight rename, and two paths would invite double notification.

The manager class itself has to change along with this. It needs a `listener` field of the shared listener type and an `index` field, and whatever sets those from outside needs updating. I still need to check whether `adId` is used anywhere else before dropping it. The shared interface's onAdReady and onAdFailed probably take an int first argument, so `index` must match that type. A test should drive each SDK callback and assert four things: the listener receives the manager's index, the failure strings are unchanged, `adReady` ends in the expected state, and a null listener throws nothing.